The delete-selected-files runnable that backs the dashboard's cleaning flow has accumulated clutter. It holds an external storage reference that is never used, builds each file through a throwaway nullable variable, uses Java-style getter calls, and boxes a Long just to divide by a billion. The code should be tidied so it reads plainly, while deletion, media scanning and the dashboard updates behave exactly as they do today.

Right now run() grabs Environment.getExternalStorageDirectory() into mStorage and never reads it. For each item it creates a File named dir, declares a nullable var file set to null, and then immediately assigns dir to it. It calls delFile.getName() Java-style, and it computes sizeBar progress by dividing usedStorageSize by java.lang.Long.valueOf(1000000000L). None of this changes the outcome. It is noise, and it makes the loop harder to check against its comment about early exit on exceptions. I want to drop mStorage and its Environment import, turn file into a single non-null val built from fileItem.path, and use the name property.

For the division I use a plain literal 1000000000. usedStorageSize is probably a Long, since the old code divided it by a boxed Long, so the division stays integer and truncates the same way: 12,500,000,000 still gives 12. I leave delFile and the rest of the delete and deleteOnExit sequence alone. The related action, callback and CleaningActivity cleanups are the same kind of tidying and don't depend on this one. A test should pin down three things: deleted files still end up in deletedFiles, an exception partway through still reports the files already deleted, and sizeBar progress still equals whole decimal gigabytes.